Read-state tracking is split across separate helpers. The three-image info flow adapter marks items read through one helper, while ad entities check read state through another. Marking and checking should go through a single read-history source, so that a tapped item reliably shows as read everywhere.

Right now, when a row in InfoFlowThreeImageAdapter is clicked, it opens the direct link. It then records the id with ReadRecordHelper.markRead and calls notifyItemChanged(position) to redraw the row. AdContentEntity.hasRead, however, asks ReadRecords.isRead. These are two separate classes. If they don't share storage, something marked through one is never seen by the other. I want one canonical helper, common.app.core.record.ReadHistory, with markRead and isRead. Every caller should move to it, rather than me adding a bridge that keeps the two old helpers in sync. A bridge would leave two sources of truth in place.

Both paths key by id as a string: entity.getId() + "" here, and "" + ad_id for ads. The string form has to stay exactly the same so that records stay consistent. Other callers of both old helpers still need a look and need migrating. A test should mark an id through ReadHistory.markRead and confirm that ReadHistory.isRead returns true for the same string.